When the playback screen is closed, work the playback view controller has already posted to its handler, such as the loading and notice tasks, can still run after the screen is gone and touch a controller that has been torn down. Closing the screen should cancel that pending work. The activity also reads the controller's player directly to decide whether to pause heartbeats in onStop, and it still sets up the old sensor tracker at start. The screen should rely only on the controller and the current heartbeat setup.

Today onDestroy calls openPlaybackPresenter.onDestroy(), stops the heartbeat and nulls the presenter, but nothing clears the controller's handler. Any loading or notice task still queued there fires later against a destroyed controller. The fix belongs inside PlaybackViewController, because it owns the handler. I'm giving it a release() method that calls handler.removeCallbacksAndMessages(null), and calling it after QualityTracker.stopHeartBeat() and before the field is nulled. Passing null clears every callback and message, so nothing posted survives. I should still check whether onDestroy() itself posts anything to the handler. If it does, release() running after it is the right order.

In onStop the activity tests openPlaybackPresenter.player == null || !player.isPlaying() itself. I'm moving that check into isBackgroundPlayback(), which returns player != null && player.isPlaying(). It is the exact negation, so heartbeats still stop in the same cases, and the activity no longer depends on the player field. A test should confirm that heartbeats keep running when the player exists and is playing at onStop. They should stop when the player is null or paused.

The PlaybackSensorTracker.setCommonData call and its import come out. The student and class are set through PlaybackConfig2.setUserId and setSessionId, which probably already serve the heartbeat records. I'll confirm no remaining caller depends on the tracker's common data. I'm also extending the comments: the deviceId feeds the uploads too, and the heartbeat starts with the player once the class has loaded. That follows from each beat reading the player's position.